A trip test checks that a repeated prompt shows only one alert. It does this by copying the dialog-matching logic inline from the shared test base: showing, plus message text in message_tv. That duplicates the base class's alert lookup, which can drift. The test should reuse the common lookup so both agree on what counts as a showing alert.

Right now the test waits for alert(message), sleeps, waits a tick, and then counts over ShadowDialog.getShownDialogs(). It keeps those that are showing and whose R.id.message_tv text equals the message, and asserts that the count is 1. The base class's alert(message) uses the same predicate but returns only the last match. So the rule is written twice, and it is why the test needs the TextView and ShadowDialog imports. I'll move the filter into a list-returning helper on AppTest and define alert(message) as that list's lastOrNull(). The test then asserts the helper's size is 1, and both unused imports go.

Keeping the match order of getShownDialogs means alert still returns the most recent match. Its behaviour for existing callers should not change. The test still pins down that, after the wait, exactly one matching alert is showing, not zero and not a duplicate.